The argument keys in FirstFragment are still named with the generic template names ARG_PARAM1 and ARG_PARAM2. Nothing says they carry the voting flag and the content string. They should have names that say what they hold, so the fragment is easier to read and maintain.

FirstFragment stores two values in its arguments Bundle: a boolean for whether the user can vote, and a string of content. The constructor that takes canVote and content puts them into the Bundle. When the system rebuilds the fragment with the empty constructor, onCreate reads them back. Both places use ARG_PARAM1 and ARG_PARAM2, which are leftover template names and make the reader work out which key maps to which field. I'll rename the constants to describe their values and update the put and get calls to match.

The string values stay "param1" and "param2". That keeps the keys identical at runtime, so any Bundle already saved and restored for a recreated fragment still resolves. Changing the literals would gain nothing and carries that small risk. Both constants are private, so nothing outside this class should need edits. Related cleanup fixes the misspelled wheatherView local in WeatherAdapter. There is no behaviour change, so a test only needs to confirm that canVote and content survive a round trip through the arguments.